The local notification service sets its LED colour with a raw hex value, 0xFFFF0000, which hides what colour is meant. Readers have to decode the ARGB digits by hand. The colour should be written in a way anyone can read at a glance, with the notification looking and behaving exactly as it does now.

In getNotification, the NotificationCompat builder calls setLights with the literal 0xFFFF0000, then 1000 ms on and 500 ms off. That literal is opaque red in ARGB, but you only know that if you decode the hex digits. Android's Color class has a named constant with the same value, so using Color.RED makes the intent clear without changing any behaviour. I am choosing the platform constant over a private constant in this class because it is the standard name and every Android reader already knows it.

The only other edit this file needs is the import for android.graphics.Color. The timing arguments, auto-cancel, and the default sound and vibrate flags all stay as they are. Color.RED equals 0xFFFF0000, so a test that checks the built notification's ledARGB should pass before and after the change. A test asserting ledARGB is Color.RED, with on and off times of 1000 and 500, would lock that in.